The view holder base class now provides its disposable container through an accessor instead of a plain field, and the habit summary's new-longest-streak check is now read as a property. The habit card holder still uses the old forms, so it no longer compiles. It must subscribe and animate exactly as before.

HabitViewHolder ties its two nested subscriptions to the holder's lifetime with addTo(disposables): the outer one and the inner one whose onNext calls playHabitCompleteAnimation. That animation then branches on habitSummary.isNewLongestStreak() to hide habitCardRootView and show the completion animation. Other files are changing the APIs these calls rely on. The holders probably now reach their composite through getDisposables() on BaseViewHolder, and AppointmentViewHolder is updated the same way. The new-longest-streak flag seems to be exposed as a property rather than a method. The old call forms no longer match, so this file breaks.

I am changing only how these members are reached, with no change in behaviour. Both subscriptions still go into the holder's container, and the longest-streak branch keeps the same condition. Whether getDisposables() returns the same container each time or makes a fresh one after a clear depends on BaseViewHolder, so I still need to check that. Any other users of the old field or method elsewhere need the same update. A test should bind a habit whose summary reports a new longest streak and check that the card hides and the completion animation shows. It should also check that the holder's subscriptions are cleared when it unbinds.